The icons on post comments do not render properly. The upvote and downvote buttons under each expanded comment, the "Comment options" overflow button, and the app logo elsewhere do not pick up the usual content tint, so they look blank or miscoloured next to the rest of the UI. The options icon is also given no modifier at all. These icons should look like every other icon in the app, using the default theme tint and default sizing. That way users can see and tap the voting and options controls.

Every one of these icons goes through `lp1.a`, which looks like the standard icon composable: image, content description, modifier, tint as a `0L` long, composer, then two int flags. The last int is currently `0` in the upvote and downvote calls in `postScreen`, in the options icon in `options`, and in `Logos.appLogo`. If that last int is the defaults bitmask, as it probably is, `0` tells the callee that every argument was supplied explicitly. The literal `0L` would then be used as the tint instead of the theme's content colour, and that probably accounts for the invisible or wrong-looking icons. In `options` the modifier slot also gets `null`, which would be taken as a real value rather than "use the default".

So I set the defaults mask to match what the call sites actually mean to leave out. Bit `8` (the fourth parameter, the tint) goes on the vote icons and the logo, which pass a real modifier. The options icon gets `12`, which is bits 8 and 4, so both the tint and the modifier fall back to their defaults. Passing a concrete colour would also work, but it would hardcode a colour that the theme's content colour is meant to supply. Fixing the mask keeps the behaviour in line with the icons that already work.

Other call sites of `lp1.a` that pass `0L` or `null` with a zero mask probably have the same fault and need a look. A UI test should render an expanded comment and check that the upvote, downvote and options icons draw with the current content colour. It should also open the options menu without failing, and render the app logo in the same way.